The ad-scheduling state in TextureHelper and the log tag in MainSphereActivity have misleading names. selectedTexture holds the minute the activity was opened in, not a texture. lastTextureId holds a day of year, not a texture id. bannerFlag marks that the session ad (offer wall or interstitial) has run, not a banner. PREFER is just a log tag. The doc on lastTextureId also says only SettingsActivity writes it, but MainSphereActivity writes it too. Please give these names and docs that say what they hold. Behaviour and stored preferences must stay exactly as they are.

MainSphereActivity keeps its ad decisions in static fields on TextureHelper. In onCreate it stores the current minute from the calendar, or rand.nextInt(60) as a fallback, in TextureHelper.selectedTexture. showInitialAd uses that value modulo 3 to pick a banner or the sticky ad. showAdForSession uses it modulo 2 to pick the delayed offer wall or the interstitial. Three places write the same value to the "minutoEntry" preference. The session-ad gate checks !TextureHelper.bannerFlag or a dayOfYear that differs from TextureHelper.lastTextureId. It then sets both and calls showAdForSession. onDestroy clears bannerFlag and sets selectedTexture to -1. The log calls in onPause and onResume use a constant named PREFER.

None of these names says what the field holds, and the comments have to make up for that. The note above the calendar read already explains that "selectedTexture holds the current minute". bannerFlag is set when the offer wall or the interstitial is chosen, not when a banner goes up. showBanner runs from showInitialAd on its own path and never touches the flag. lastTextureId holds a day of year. PREFER reads like a preferences key, but it is only passed to Log.d. So I rename them: PREFER becomes LOG_TAG, selectedTexture becomes entryMinute, bannerFlag becomes sessionAdShown, and lastTextureId becomes lastAdDayOfYear. I also reword the comments that named the old fields.

This is a pure rename. I could leave the names alone and add more comments, but the current comments exist only to correct the names, and they drift. The doc on lastTextureId in TextureHelper has already drifted. It says SettingsActivity writes the field, but MainSphereActivity's session gate writes it as well. So I fix that doc too. It should say both activities write the day of the last full-screen ad attempt, and that entryMinute is the minute MainSphereActivity was opened in. I keep the fields as boxed Booleans and plain ints with the same initial values. The existing note that setting a Boolean to null would break the unboxing in SettingsActivity still applies.

One thing must not change: the "minutoEntry" preference key. It is persisted, and the transparency check compares against it. SettingsActivity.getMinuteEntry probably reads it by that key too. Renaming the key would orphan the values users already have stored. So only the Java identifiers change. The old Spanish comment inside the gate can stay. The -1 sentinel that onDestroy writes also stays. onCreate overwrites it before the diff against minEntry is computed, so that arithmetic keeps working.

Other files have to follow, because these are public statics. SettingsActivity reads and writes lastTextureId in its once-per-day full-screen check, so it moves to lastAdDayOfYear. interstitialFlag keeps its name, since it already says what it is. MainSphereActivityTest refers to selectedTexture in the transparency-dialog assertion and to bannerFlag in the ads test, so both need the new names. Since it is all one project, the compiler will flag any reference I miss. I still want to search for the old names in comments and any reflection-style lookups, which the compiler would not catch.

For tests, I won't add new behaviour tests. The existing ones should pin down that nothing moved. The transparency test checks that the stored minute entry equals the in-memory entry minute after the dialog. The ads test checks that the session flag is true after launch when "minutoEntry" is 0. Both should pass unchanged apart from the identifiers. If either fails, the rename has touched logic rather than names. It may also be worth asserting that onDestroy resets the entry minute to -1 and the session flag to false, since that reset is what lets a recreated activity decide again.